Before starting a recording, the camera recorder has no way to tell the native encoder which file to write or at what speed to record, so slow- and fast-motion capture to a chosen output file is not possible. The recorder also needs to work against the reworked recorder manager and config API that now sits behind the public recorder entry point: progress, failures, end-of-record results, audio settings, the music filter and the frame rate all have to reach it again. The end result is that a recording can go to a chosen file at a chosen speed, and status and errors keep flowing to the app as before.

Today the Recorder class sends its setup to native code through `native_applyFeature` with a fixed set of feature ids: video, audio, hardware acceleration, the render surface, music and music type. None of them names the output file or the recording speed. The manager behind it is also being reworked alongside the new static facade. Calls like `notifyProgress`, `notifyRecordError`, `postRecordEnd`, `getConfig`, `getMusicFilterType` and `getFrameRate` have to move to that reworked API, or this class stops compiling.

For the output I want one package-private method that the manager can call before `startRecord`. It takes the main path, an optional `outPath` and a speed. It sends them through the same `native_applyFeature` channel under a new feature id, 10, which is the next free number after `FEATURE_SURFACE` (9). Adding another native entry point is the other choice, but the rest of the setup already goes through this one call. Reusing it keeps the JNI surface small. The two paths go in the object slot as an `Object[]`. The speed goes in the first int slot, scaled by 10000, so 0.5 arrives as 5000. The int cast truncates, so precision finer than 1/10000 is lost. That is fine for speed presets. Nothing here checks for a zero or negative speed, so the caller has to pass a sensible value. `outPath` may be null, and native code then falls back to `path`. I'll write that down in the method's doc comment.

The audio setup now sends `getAudioConfig().getValues()` instead of `toNative()`. I need to confirm that the config's new accessor gives native code the same layout it expects. The frame rate is now read from `getSizeConfig().getVideoFrameRate()`. As before, it is applied only when it is greater than zero, and the music filter is applied only when it is not null.

For errors, `NativeErrorInfo.find` and `.code` become `fromCode` and `appResult`. The mapping rule stays the same. In the stop path, a result of zero or less becomes the mapped app result, or -1 when the code is unknown. Positive results pass through and are handed to `notifyRecordEnd`. In the start path, only a positive result marks the session as recording. In `handleError`, the session is stopped first, then the listener hears `onRecordEvent`, and then the manager hears `notifyRecordFailed`. `EVENT_PROGRESS` still stores the state and forwards both arguments, now through `sendStatus`. I am making `handleError` package-private, probably so the manager or the preview can route an error through the same stop-and-notify sequence. I should check every caller once it is visible.

Other files have to change with this one. RecorderPreview constructs the Recorder with the manager's state and uses the renamed listener, mute, video-enabled and audio-thread methods. RecorderPreviewUtil moves to `sendStatus` and `getSizeConfig`. The manager itself has to offer `sendStatus`, `notifyRecordFailed`, `notifyRecordEnd`, `getSizeConfig` and `getMusicFilter`, and it has to call the new output method before starting.

Tests should check the following. The output call passes `(int)(speed * 10000)` as the first int argument and both paths in order in the object array, so 0.5 gives 5000 and 1.0 gives 10000. A known negative native code turns into its `appResult` and message. An unknown one turns into -1 at stop. A positive stop result reaches `notifyRecordEnd` unchanged. Progress events reach `sendStatus` with the same two values. A frame rate of zero from the size config is not applied.